The countdown tick that drives the "Continue in NN secs" label reads awkwardly. It shadows its own field with a same-named local and then mixes that local with `this.` access. Tidy it so it reads plainly, leaving the countdown, the label text and the enabling of the button as they are now.

In `CountdownTick.run()`, the code first copies `this.countdownTask` into a local of the same name. From there it uses the bare name almost everywhere. The one exception is the `setText` call, which reaches back through `this.countdownTask.activity.countdownSeconds`. Both forms name the same object, so nothing breaks. Still, the shadowing local adds noise and makes a reader check whether the two forms can differ. I want to drop the local and use the field directly, and also drop the stray `this.` so every access looks alike. The other option is to keep the local and make the `setText` line use it. That leaves a pointless copy in place, so I prefer removing it.

Behaviour has to stay exactly the same. While `countdownSeconds` is not zero, each tick decrements it, sets the colour from `colorPrimary`, and shows the new value formatted with `%02d`. At zero the code falls through to the button-enabling path on this tick and on every later one. This sits alongside similar clean-ups in `AfterCallActivity`, where literal flags become named constants and redundant casts go. A test should pin that a tick from a positive count decrements it and shows the decremented value two digits wide, e.g. "Continue in 04 secs". It should also check that a tick at zero leaves the count at zero.